In the clock-type dialog, tapping the confirm button does nothing useful: the sort type and the ascending/descending choice never get back to the screen that opened the dialog. That screen cannot save or apply them, so picking a sort there has no effect. Pressing confirm should pass both values to the host so they are saved.

Right now the dialog wires copyButton to CopyModeClickListener. The delete, move and share buttons are wired to ModeOneClickListener, ModeTwoClickListener and ModeThreeClickListener, and those probably pick which mode is selected. The lockedIcon/unlockedIcon pair may hold the order flag, but that is unclear. The real gap is SelectListener: it has no methods, so the dialog has no way to hand anything back. I'll add saveSortSettings(int sortType, boolean isOrder) to that existing interface rather than define a second callback, since the dialog already holds that listener type. I'll point copyButton at a confirm listener that reads the current selection and calls it.

Every class that implements SelectListener now has to implement saveSortSettings, so I still need to find those classes and make each one persist the values. The confirm path should cope with a listener that was never set. A test should check that confirm calls saveSortSettings exactly once, with the selected type and order flag, including when the user never touched the mode buttons.